The add-medicine and add-dose screens still take their input validation, edit-text helpers, two-digit formatting and date parsing from the outside telvetra core package. These helpers should come from the app's own norleno core, so the medicines feature stops depending on that external module for them.

The add-medicine fragment imports EditTextUtils, ValidationUtils, atLeastTwoDigits and toDate from br.com.telvetra.core.utils. The norleno core package now has its own ValidationUtils, and its date checks call a toDate(pattern, locale) that returns a nullable date. So I switch these four imports to br.com.norleno.core.utils. Sibling files get the same treatment: the add-dose fragment, the dose item adapter and the file that parses medicine dates. I keep navigateSafe, DateUtils, addDays, formatDate and getCalendarDate on the telvetra package for now. Moving only what the norleno side provides keeps each step compiling. Moving everything at once would leave imports that resolve to nothing.

I still need to confirm that EditTextUtils, atLeastTwoDigits and toDate exist in the norleno package with the same signatures the fragment uses. That includes nullability and the receiver types, because calls that mix the two packages on the same values could stop compiling. A test should pin down the behaviour this screen relies on. validateFutureDate must reject dates before today and dates before a given start date, and it must return false when the start date cannot be parsed. validateTime must reject values such as "24:00".